Logging on through an ODBC DSN definition fails when the DSN file has spaces around the '=' sign. For example, "Driver = x" is stored under the key "driver " with the value " x", so later lookups by "driver", "address" or "networkaddress" miss. A missing SQL Server address, or a Sybase network address without a comma, also breaks the logon. Spaced-out DSN entries should parse, and these incomplete entries should be tolerated instead of failing.

Right now the DSN parser splits each trimmed line at the first '=' and keeps both sides as they are, so any spaces around the '=' stay in the key and the value. Because keys are lowercased and then looked up by exact names such as "driver", "address", "servername" and "networkaddress", a key with a trailing space is never found. Trimming each side after the split fixes the lookup. The split stays at the first '=', so values that contain '=' keep working, and only the outer whitespace of each side goes. I am trimming after the split rather than trying to normalise the whole line, because inner spaces in values may be meaningful. Trimming does change values that had leading or trailing spaces. That should be harmless for drivers and addresses, but any other consumer of those values is worth a look.

Two guards go in at the same time. In the SQL Server branch, `address` may be null when the DSN has no address entry, and `address.indexOf(',')` would then throw. Treating null like a value with no comma leaves server and port empty. In the Sybase branch, a network address without a comma would otherwise give a comma position of -1 and a bad substring, so I require a comma before splitting. Tests should cover "Driver = x" resolving under "driver" with value "x", a value that contains '=', a missing SQL Server address, and a comma-less Sybase network address.